The record screen tests only check what the screen shows after it loads. None of them covers the popup windows people actually use there. Three flows need checks. Tapping the already selected instrument should offer its play ways and switch to the one picked. Tapping the cover should open the drum-beats popup and set the beat. The toolbar's tip menu should be able to show the guide again. These flows drive what gets recorded, so a regression in any of them would go unnoticed today. Each one should be exercised end to end on a real screen.

Right now the screen tests call openRecordScreen, sometimes wait with StartHost.waitFor until instrumentsReady is true, and then assert on view model fields or on the view hierarchy. Popups never come up. That is a real gap because a PopupWindow is not part of the activity's content. It is attached through the window manager as its own root, so screen.findViewById can never reach it.

To reach the popups I want one small helper that works for any of them. It first idles the main looper so that pending show calls actually run. It then uses ReflectionHelpers to get the WindowManagerGlobal instance and read its mViews list. It walks those roots newest first, and in each tree it looks for a view whose DataBindingUtil.getBinding result is an instance of the requested binding class. Searching by binding type means each test can reach the popup's views as typed fields. For the menu that field is titleText. I could instead expose the popup objects from the activity, but that changes production code only to serve tests. Relying on a particular shadow for the latest popup would also tie the helper to details I would rather not depend on. Going newest first matters because several popups can exist at once.

Lists inside popups and on the screen are RecyclerViews, and under Robolectric nothing lays them out on its own. A second helper measures the list and lays it out at 720 by 1280 before calling findViewHolderForAdapterPosition, so the row views exist and can be clicked.

The play-way test pins the main behaviour. It sets InstrumentUtil.selectedInstrumentPlayWay to MODE_0 first, because that is global state and an earlier test could leave it changed. With s1001 it taps the selected piano row again. The popup's adapter should list exactly MODE_0 and MODE_2, read from the resourceType of each PlayWaysAdapter item. Picking the second row must update three things together: instrumentToPlay, the global selectedInstrumentPlayWay, and musicModel's instrumentResType. A partial update there is the kind of bug I want caught. Alongside this, the activity's InstrumentIndexObserver is to observe downloadRefresh instead of instrumentIndex. That probably affects when this row is refreshed, and it still needs a look against the observer's body. The drum-beats test taps coverImage, then twoView. It expects getSelectedBeats to be 2, twoView to be selected and oneView to be cleared.

The guide test is the fiddliest. For s1002, the guide points at where the lyrics place their first chords, and those places are only known once the screen has been drawn. So the test draws the decor view into a bitmap once. It then counts the GuideLayout children of the content view as a baseline. It checks that the tip item is visible and that performIdentifierAction on it returns true. After that it taps titleText in the menu popup, idles, and expects exactly one more guide. Comparing against the baseline, rather than expecting zero first, keeps the test valid if a first-run guide is already present.

The new tests need imports for the data binding utilities, the popup binding classes, ViewGroup and ReflectionHelpers. No existing test needs to change, and every popup lookup fails with a clear message naming the missing binding class.